The menu panel crashes in two edge cases. Laying out a viewport that fits only one row, or no row at all, makes the row-gap calculation divide by zero or by -1. Asking for the selected item's slot entries while nothing is selected also throws. Both cases should be handled without failing.

The layout code computes the leftover height as the viewport's bottom minus cellHeight times rows, then divides it by rows - 1 to spread it across the gaps between rows, and then clamps the result to the 0..8 range. With rows equal to 1 this divides by zero. With rows equal to 0 it divides by -1, which flips the sign. When there is at most one row there are no gaps between rows, so I only divide when rows > 1 and otherwise let the undivided leftover go through the same clamp. I considered forcing gap to 0 in that case, but keeping the existing clamp path is simpler and still gives a value inside 0..8.

The accessor that copies slot entries checks only that items is non-empty and then indexes with selectedIndex. That throws when selectedIndex is -1. I add a selectedIndex >= 0 test so this case falls into the existing else branch, the same way collectItems already treats -1. Tests should cover layout with one row and with zero rows, and the copy call with items present but no selection.